The full-screen ad callback forwards the "ad opened" and "ad closed" events to the mediation side through types, fields and methods whose names are unclear (`Or`, `nb`, `i`, `c()`, `s()`). A reader cannot tell which call means open and which means close without tracing it. I want these calls to read plainly, with the same behaviour, so that they and their tests are easy to check and maintain.

Today, when the callback type is 2, `FullScreenAdCallback` casts `this.target` to `AdapterListener` and then to `Or`. It checks that it is on the main thread and logs. It then reaches into the unclear field `i`, casts it to `nb`, and calls `c()` on close or `s()` on open. Only the log lines show which is which. The ads types around this code are getting descriptive names: a `MediationListener` that holds a `remote` `RemoteMediationListener` with `onAdClosed()` and `onAdOpened()`. So this file has to follow. The cast through `AdapterListener` adds nothing, so a single cast of `this.target` is enough. I should still check whether the `AdapterListener` import is used elsewhere in the file before deciding to keep it.

The main-thread check, the debug messages and the try/catch are unchanged. That catch logs a `RemoteException` with "#007 Could not call remote method." and swallows it. The default branch still falls into the close path, as it does now.

The tests have to move with the rename. `AdsTest` builds the callback from the listener types and reads the app-open and interstitial ad objects. Its direct test should pin down the event order: wrap a stub full-screen listener, fire showed and then dismissed, and expect exactly "opened" then "closed". That shows each event still reaches the right remote method.